The shopping-cart scene type is passed around as a bare integer. Code in the dialog utilities, the product adapters and the cart manager compares it against magic numbers such as 1, 6, 13, 14 and 24. A reader cannot tell which scene each number means without tracing it elsewhere, and a mistyped number fails silently. These comparisons should read by scene meaning (return, shift, shipment, stock-take and so on) so the logic is understandable and safer to change. Behaviour must stay exactly the same.

Right now `keyBoardDialogEventForUnit` disables the in-price field when `scenesType == 13`, and otherwise defers to the `IN_STOCK_NOT_CHANGE_PRICE` verify action. The unit-switch handlers cap the max number only when the product has a stock limit and `scenesType != 14`. The adapters and `ShopCartManager` have the same kind of literal checks, including the multi-value `isStockScenesType` list and the switch cases for 1, 6, 8, 14, 21 and 24. Nothing is broken functionally. The problem is that the numbers carry no meaning, and the same set of values is repeated by hand in several places.

I'll use the named scene constants in `AppConst.ShopCartScenes`, importing `AppConst` where needed. In this file 13 becomes `SHIFT_PRODUCT` and both 14 checks become `RETURN_PRODUCT`. This is a pure rename. I'm not pulling the stock-scene checks into a shared helper or turning the scenes into an enum. An enum would ripple through every method signature that takes an int `scenesType`. The switch statements also need compile-time constants, which static final ints already provide. A helper would be a separate refactor with its own risk.

The main edge case is the mapping itself. Each replaced literal must resolve to exactly the same int. I need to confirm the values of `SHIFT_PRODUCT`, `RETURN_PRODUCT`, `SHIPMENT_PRODUCT`, `STOCK_SCENES`, `CHECK_PRODUCT_SCENES` and `LABEL_PRINT_SCENES` against the numbers they replace. I also have to keep the fall-through from the return/shipment case into the label-print case intact. A test should check that the constants equal their former literals. It should also check that the in-price field is disabled only for the shift scene, and that the max-number cap is skipped for the return scene but applied elsewhere when a stock limit exists.